Parsing the "Advisors" response breaks when an advisor's basicData array is empty or holds more than one element. The current handling rewrites the raw JSON text and assumes exactly one element followed directly by "sectors". Each advisor should end up with a single basicData object. That object is the first element of the array, or an empty one when the array is empty, so parsing stops failing or mangling data.

Right now the Advisors branch turns the "advisors" element into a string. It replaces "basicData\":[" with "basicData\":" and "],\"sectors" with ",\"sectors", then re-parses the result with sGson. That only works when basicData holds one object and "sectors" follows it directly. With an empty array it leaves "basicData":,"sectors", which is invalid. With two elements it leaves a bare list of objects. It also strips the bracket from any other array that happens to close just before a "sectors" key. The string approach can't tell these cases apart, so I want to work on the JSON tree. I take the advisors array with getAsJsonArray and, for each advisor object, read its basicData array and put back either element 0 or a new JsonObject when the array is empty. The mutated array then becomes jsonElement. This drops the re-parse step.

I'm assuming each advisor has a basicData array. getAsJsonArray probably returns null when the key is absent, so a missing key would throw. That still needs a look if the API can omit it. The test should cover an advisor with an empty basicData, whose name comes back null, and one with two entries, where the first name "Chen" wins. It should also keep the existing single-element case passing.